The Robolectric host that plays Android's and the person's part in our app tests cannot exercise route tracking. It cannot answer a permission request, feed GPS fixes, send the app to the background and back, or run a foreground service. Time only passes in the main looper, while the app reads the real wall clock. Scenarios that depend on elapsed time, such as upload retries or stale fixes, cannot be scripted or checked. The host should cover all of this, and record permission requests, service notifications and service stops alongside the other things the app shows.

Today `Host` launches MainActivity and records every script the WebView evaluates, every dialog and every activity started for result. `step()` idles the main looper for 10 ms, sleeps 10 ms so the app's threads can run, and then prints new scripts as "answer …". It does this with a regex that strips `window.Capacitor.fromNative(...)`, so any other script comes out unstripped but still labelled "answer". Nothing in it handles a runtime permission request, a `LocationManager`, a started `Service`, or the app going to the background. The app's classes read `System.currentTimeMillis()` straight from the host machine, so shadowed looper time and the app's notion of "now" drift apart. Tests such as `AppUpdatesTest` already mix the two when they compare stored timestamps against the host's clock.

The clock has to be unified before anything time-based can be tested. I'll add `com.ellanex.rutas.dev` to `instrumentedPackages` so Robolectric rewrites the app's calls to the system clock onto `ShadowSystem`, which follows the looper. `launch()` will seed that clock with the real current instant, so dates still look plausible. A static `now()` gives tests the same clock, and `AppUpdatesTest` switches to it. `step` gets a millisecond argument, and `pass(seconds)` advances time one second at a time. I step in slices rather than idling once for the whole span, because each slice also gives background threads their 10 ms of real time. That lets retries and uploads interleave the way they would on a device. `step()` with no argument keeps its 10 ms behaviour.

For permissions, `step` will show each new `PermissionsRequest` once, compared by identity against the last one seen. The `ACTION_REQUEST_PERMISSIONS` intent Robolectric records as a started-for-result activity is skipped, so it neither appears as "activity" nor lands in `opened`. `grant()` grants the requested permissions on the application. It then hands the activity the permission controller's answer through `dispatchRequestPermissionsResult`, with all results zero, which means granted. I call that by reflection rather than calling `onRequestPermissionsResult` directly, because the plugin probably listens through the activity's own dispatch path (fragments or result launchers). Going through it exercises what Android really does.

For services, each started-service intent from `ShadowApplication` is built with `Robolectric.buildService` and created once per class name, then given `startCommand` with an increasing `startId`. Stop intents, or `isStoppedBySelf`, destroy the controller and show "service stopped <SimpleName>". Each service's last foreground notification is shown by title and text whenever it changes by identity, and forgotten when the service stops. `fix()` simulates a GPS `Location` with the given time and the shadowed elapsed-realtime, and `pause()`/`resume()` drive the activity controller. I'll also fix script printing: only a `fromNative(` script is unwrapped, with the prefix length hard-coded as 28, and everything else is shown as "js …". `Start` needs matching line commands `grant`, `fix`, `pause`, `resume` and `wait`, where `fix` defaults its time to `now()`.

There are edge cases to watch. `getLastRequestedPermission` may be null before any request, so `step` has to check for null. `grant()` assumes a request exists. Static app state survives between tests in the same JVM, so the tracking tests must reset it. Only the main looper is fake-timed, so code that sleeps on its own threads still runs in real time.

A new `RouteTrackingTest` should pin down several behaviours. The session is read for GPS. Starting tracking shows the permission request, the foreground notification and, on stop, the service stop. Fixes are accepted or rejected by accuracy. Uploads to a stub server happen, and after a failure the retry waits until enough simulated seconds have passed.